The shared-preferences helper is getting clearer accessor names, and the event search screen still calls the old ones, so it no longer lines up with the helper. The search screen should use the new accessors. Saved keyword history, leader-name history and the leader search pattern must load exactly as before. Users should see no difference.

The search activity reads preferences in three places. In the leader-name branch it reads the stored pattern with MySharedPreferences.getString(this, historyKey). In loadHistory it reads the keyword list with MySharedPreferences.getPreferences(this).getString(historyKey, ""). When the leader history is tapped, it reads leaderHistoryKey the same way. The helper's names are probably being changed because getPreferences is easy to mix up with an Activity's own getPreferences, and getString is easy to mix up with SharedPreferences.getString. The other callers move together: JsonUtils, ChatRoomSetActivity and ApplyUsualActivity, which gets its own usual-info accessors. I could keep the old names as thin delegates, but then two spellings would live side by side. Renaming the call sites keeps one way to do it.

The keys and the "" default stay the same, so an empty or missing history still fails the TextUtils.isEmpty check and shows nothing. The history is written through MySharedPreferences.getEditor, which I am not changing. I still need to confirm that getEditor and getPrefs point at the same preferences file, or saved keywords would stop appearing. A test should save keywords, reload the screen and check that they split on commas and appear. It should also check that the leader history shows up on tap.